The home screen no longer builds. The shared helpers, the tab fragments, the proximity player, the voice bar and the pager adapter it calls now use different member names, and the home screen still calls the old ones. The screen also lacks several things it needs: stopping whatever message is playing, switching playback between speaker and earpiece with a matching icon, redrawing contact pictures, asking the user to rate the app, and offering to remove an older copy still installed alongside. Closing search must also be possible from outside the screen.

The home activity keeps the selected tab in a static field on AppUtils. pauseUi writes it, the intent extras and deep-link URIs in setup write it, the tab listener writes it, and updateFabVisibility and the tab reset read it. That field now goes by DEFAULT_SAMPLE_SIZE, and the tab-index lookup is now mapSetting. The name does not describe a tab index, and I can't tell why it is called that. I will still point every read and write at it, because it is the one shared value that lets a resume reopen the same page. The deep-link values stay the same: "Chats" gives 2, "MissedCalls" maps 1, "Voicemails" maps 0.

The other build breaks are all calls into renamed members. The fragments now expose refreshConversations, reload, searchChats, playbackDuration, stopPlayback, pausePlayback, handleDownloadResult, onVoiceDownloaded, handleDownloadMessage, updateUnreadBadge, refreshChats, refreshChatList, reloadList, getLeaveContactId and getLeaveGroupId. The pager adapter uses setNeedsRefresh, the voice bar uses isPlayingPath, and ProximityPlayer uses startListening and release. I will swap each call in place and not wrap them. The handler's switch, the fall-through from 132 into 63, and the search re-run all keep their shape. Several new names read oddly for what the call sites do. For example, the old resetList becomes stopPlayback on one fragment and pausePlayback on the other, and the group name in the "user left" toast now comes from getLeaveGroupId. Each target still needs a check that it does what this screen expects. Case 151 now calls refreshCurrentList, and I need to confirm that exists.

pauseUi and the send-message branch already call stopPlayback, but the activity has no such method. I will add a public one that checks getAudioPlayer() for null and isPlaying before it calls stop, so calling it when nothing is playing does nothing. I assume getAudioPlayer and createDialogBuilder come from BaseActivity; I still need to confirm that. closeSearch becomes public, probably because a fragment or the base class needs to end search from outside.

For the speaker toggle, the engine front end already stores a speaker mode. Mode 0 means speaker and 1 means earpiece, so I flip between the two and save the result there. The icon keeps one drawable and changes only its alpha: 1 for speaker, 0.4 for earpiece. That avoids a second asset. Redrawing profile pictures is just notifyDataSetChanged on the adapter, guarded against the adapter being null.

The rate prompt goes in a field so it can be dismissed later. The positive button opens the store page for our own package name, and the negative button passes a null listener so it only closes. The uninstall offer goes through AppUtils.showUninstallDialog with a DialogCallback. Only the positive click uninstalls. The other callbacks are empty, but the interface has eight methods, so I have to implement all of them. I need to check that showUninstallDialog, uninstallPackage and openPlayStore exist with these signatures. I also need to confirm lbl_rating_txt, lbl_rate_submit_btn and not_now are defined as strings.

Tests should cover these cases. A tab chosen before pause comes back after resume. Each deep-link segment lands on the right tab and clears the intent data. stopPlayback leaves an idle or missing player untouched. Two toggles return to the starting speaker mode, and the icon alpha matches each mode. Choosing "not now" on the rate prompt does nothing. Only the positive choice on the uninstall offer starts removal.